The callback methods on the execution listener interface have names that do not match the events they handle. `onConnected` fires when a connection is lost. `onJobEvent` receives the discovery-finished event. `onWorkerStatus` receives partitioning-finished, and `onStartFinished` receives executor release. Anyone writing or reading a listener has to trace each call site to learn what a callback really means, and mistakes come easily. The callbacks should be renamed so each name states the lifecycle moment it reports. The rename should be applied consistently across the interface, the adapter and every implementation or forwarder. Logging behaviour must not change.

Today the logging listener overrides a set of adapter callbacks whose names say nothing, or the wrong thing, about when they fire. The bodies make the real meaning plain. `onConnected` logs that the connection to the Develocity server "was closed unexpectedly". `onWorkerStatus` logs "Partitioned test set into {} partitions". `onTaskFinished` logs that a session was opened. `onOutputEvent` logs that a partition started, and `onFailureEvent` handles `PartitionFinishedEvent`. `onBuildFinished` deals with a session closing. `onStartEvent`, `onFinishEvent` and `onStartFinished` cover executor assignment, shutdown and release.

The cause is in the interface, not in this class. The method names were never tied to the event semantics, so the parameter types and log messages are the only reliable guide. I want every callback named after the moment it reports. That gives `onDiscoveryFinished`, `onDistributionConfigRestricted`, `onSelectionFinished`, `onPartitioningFinished`, `onSessionOpened`, `onPartitionStarted`, `onPartitionFinished`, `onSessionClosed`, `onConnectionLost`, `onExecutorAssigned`, `onExecutorShutdown` and `onExecutorReleased`. I'm keeping the parameter types as they are, even where they are odd. For example, `onPartitioningFinished` takes `ExecutionStarted`, and `onSessionClosed` takes `SessionUpdate`. Changing event classes would widen the change well beyond a rename and risk behaviour differences.

I could instead add correctly named default methods that delegate to the old ones, or deprecate the old names. I'm not doing that. Keeping two names per callback keeps the confusion alive, and overrides could silently bind to the wrong one. A straight rename means the compiler flags every implementation that still overrides an old name, because `@Override` turns a stale name into an error. That is the safety net I want for a mechanical change of this size.

The rename has to land together in the interface, in `EventListenerAdapter`, in `CompositeListener` and `ForwardingListener`, and in this logging listener. In the forwarders, both the declared method and the delegated call must change. If I rename only the declaration and forget the call, events will be routed to the wrong callback. The adapter also has callbacks this class does not override, such as the file-transfer and worker-jar ones, and those get semantic names too. Any other implementers, test doubles or mocks still need a look. Anonymous listeners without `@Override`, and reflective or string-based lookups, would not be caught by the compiler.

Within this class the method bodies stay the same. The discovery branch on `evt.getFailure() == null` is untouched, as are the single-partition shapes in the distribution-config handler and the lazy info logging for executor shutdown. The connection-lost message stays at trace level. A renamed method that ends up not overriding anything would only compile if `@Override` were missing, so I'll keep the annotations on every one.

Tests should pin down that each event reaches the right callback. Dispatching a `PartitionFinishedEvent` through the composite and forwarding listeners should invoke `onPartitionFinished` on the delegate. A lost connection should produce the "closed unexpectedly" trace message through `onConnectionLost`. The executor assigned, shutdown and released log lines should each come from their matching callback. Existing log-output tests should pass unchanged, which shows the rename does not change behaviour.